The login-failure handler in SettingPassword switches on bare status numbers: -1, 601, 604 and 605. Several other activities do the same with the same numbers, so what each code means is scattered and easy to get wrong. Each case should read as a named protocol status from one shared definition. The dialogs shown must not change.

Today SettingPassword's failure handler switches on event.statusCode. It shows a network-interruption dialog for -1, wrong password for 601, wrong account for 604 and missing parameters for 605. For any other code it shows nothing, and per the comment the screen still returns to login. The numbers mean what the comment says, but nothing in the switch ties them to the protocol. RegisterPassword, RegisterActivity and LoginActivity repeat the same literals, and FindTeacherActivity uses its own. I'll point these cases at the shared ProtoConstants class in the im.network.proto package: CODE_NETWORK_ERROR, CODE_PWD_WRONG, CODE_ACCOUNT_NOT_EXISTS and CODE_NOT_ENOUGH_PARAMS. That beats a private set of constants in each activity, which would just spread the duplication around.

Java only accepts these as case labels if they are compile-time int constants, so they must be static final ints. They must also keep the same values, or the behaviour silently changes. The default path stays as it is. The sibling activities need the same edit so they stay consistent. A test should feed each of the four codes, plus one unlisted code, into the handler and check that the same strings appear as before.